On the Profile screen, pressing Back sometimes fires the Back handling twice. Also, when the balance has been spent down to zero elsewhere, returning to Profile still shows the old coin count. Back should act once, and the balance should always be current.

The key listener on the root view of Profile checks only KeyEvent.KEYCODE_BACK. A single press delivers both ACTION_DOWN and ACTION_UP, so the handler runs twice. Each run builds a new FragmentMain and replaces the container. I'll add a check for ACTION_UP so the handler runs once per press, on release. This matches the same fix in Leaderboard, Spin, Coins and Scratch, which probably share the same double-fire bug. Filtering on ACTION_DOWN with a repeat count would also work, but ACTION_UP keeps every screen consistent.

In onResume, the coin text is set only when session.getBalance() is not zero. A balance that drops to zero therefore leaves stale text on screen. The zero check seems meant to keep the layout's placeholder text, but a real zero is a valid value. I'll always write the value from Session. A test should check that one Back press makes exactly one transaction, and that a zero balance shows "0" on resume.